A few methods in the abstract JGit repository class keep a result in a local variable that is used exactly once on the very next line. This happens in commit creation, push result handling and LFS pointer reading. The extra variables add noise without helping readability. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

Three places follow the same pattern. The commit path stores the RevCommit from commit.call() in commitResult and then wraps it in a LazyJGitCommit. The push path stores pushCommand.call() in resultIterable and then loops over it. getPointer stores Files.readAllBytes on the resolved path in rawFileContents and then passes it into a ByteArrayInputStream for LfsPointer.parseLfsPointer. In each case the name adds nothing the type or call doesn't already say, so I inline the expression where it is used. I leave other refactors alone, such as switching getPointer to stream the file instead of reading all bytes. That would change I/O behaviour, and the comment there already says callers check the size first.

Inlining keeps evaluation order and exception behaviour identical. call() still runs inside the same try, so GitAPIException and JGitInternalException are still caught and converted. readAllBytes still throws IOException from getPointer. The for-each over the Iterable is evaluated once either way. After inlining, the RevCommit import may become unused, so I should check whether anything else in the file still uses it and drop it if not. No new tests are needed, but the existing commit, push and LFS pointer tests should still pass unchanged.